Two lifecycle bugs in GLContext need fixing. First, if a context is destroyed while it is still current, it can never be made current again after being recreated, because it still looks attached. Second, on devices where EGL finds no matching config, context creation goes ahead with a null config instead of failing cleanly. Both should fail or recover predictably, and a failed creation should not change the live-context count.

The first bug is mCurrentThreadId. makeCurrent refuses a second attach while it is non-zero, and today only unMakeCurrent clears it. destroy nulls the display, context and surface and clears mOk, but it leaves the thread id in place. So a context destroyed while current and then recreated with createForRender fails on the next makeCurrent. The fix is to reset the id to 0 in destroy next to the other fields, and to update the field comment. A test should create, make current, destroy, recreate and make current again, expecting success both times.

The second bug is in getConfig. It only checks the boolean that eglChooseConfig returns. That call can succeed with numConfigs[0] at zero, and then configs[0] stays null and is passed on. I will also treat numConfigs[0] <= 0 as "no config" and return null. The create path currently ignores a null config. It should clear mEGLDisplay and return false before creating any context. The caller probably does not touch the context counter on that path, but I still need to confirm it. A test should shadow eglChooseConfig to succeed with zero matches, then assert that createForRender returns false and TotalContext() is unchanged.